Grandpa's bench scene reacts to the wrong asks. When he says yes to the dog, grandma, seated beside him, takes it as his yes to her own request and starts a pair. A dog that asks while he is still at home, or whose ask meets his yes to someone else, is not turned away cleanly. Once he is paired with grandma or hurrying home in the rain, the dog can still draw him into petting it. A second pig chase, started over the run clip the first one left, should also move and finish. The tests need to cover all of these cases.

Today grandma's onEvent pairs her with grandpa whenever she receives an interaction_response with value 1 from a GrandpaBench, as long as she has no partners, is seated and has not been paired yet. Nothing in that check ties the yes to her own interaction_request. His yes to the dog reaches her too, and if she is sitting unpaired she starts AFirstPairScript or BFirstPairScript as though he had answered her. The fix in her class is to raise a flag only around her own dispatch and to accept the response only while that flag is set. In this test class I need to pin that down so it cannot slip back.

In the bench pair test I first dispatch a yes of 1 from the bench with grandma seated, wait a moment, and assert her partners() stays empty. That is the cheapest direct check. It stands before the real pair starts, so the rest of that test is unchanged.

The dog test currently only runs "bench", waits, sends the dog and checks the pet and pair sequence. I want to drive the dog's ask myself, so I start a TalkBehavior for CharacterOwner.GRANDPA on the dog's script before grandpa leaves home. Then I fire the bench's yes and expect the talk to finish without the dog playing be_friends. At home he gives no answer, and the later yes is not meant for the dog, so it should bark and leave rather than hang. I keep the original flow after that, and I hold the GrandpaBench instance and assert identity, not just type, because the scene must not be replaced along the way.

I then extend the same test with the two states where the dog should get an answer but no petting. The first is a running BFirstPairScript with grandma. The dog asks, bench.partners() stays just grandma, and I wait for grandma's partners to empty with her walk_end clip in the output, which shows their pair ran to its end. The second is rain: after "rain on" his hurry home is queued, so a new ask must not produce ACTION 27, and a run clip must appear as he heads home. This depends on the hurrying flag now persisting in rain and through the walks a hurry starts. How GrandpaBench itself decides to answer the dog probably still needs a look, because these assertions assume it answers without petting while paired or hurrying.

For the pig chase I repeat the chase after the first one finishes and assert the grandpa states still end in FINISH, 0. The first chase leaves a run clip playing. The risk is probably that the next scene, starting over that clip, never gets its movement going. One extra line makes sure a chase started in that condition still moves and ends.

Edge cases to watch are timing around runLater(0) in grandma's pairing, which is why I wait before checking her partners. The dog's waitUntil windows have to be long enough for the bark-and-leave path. The rain case needs a short wait so the hurry is actually queued before the ask. Output slices start from a recorded index, so earlier petting in the same test does not satisfy or break the later assertions.